The template resource manager builds its music, detail and video links through the old URL resolver and relies on a download manager and download state that now live in a shared download package. The project-resource links should come from the one configurable resource server, and this class should use the shared download code. That way every download in the app hits the same server, and failures are reported the same way.

Today ResourceManager's getMusicUrl, getDetailUrl and getVideoUrl each call ResourceUrlResolver.getInstance().getUrl with the project "intromaker" and a path under "pulsely/". The class also imports DownloadManager and DownloadState from the pluggingartifacts download package. Those two types are moving to com.prilaren.xefx.util.download. DownloadTask stays where it is, and DownloadProgress and the beans are already switching their DownloadState import. So this file only needs its imports repointed, and its method bodies that use them should not need to change. For the URLs I am switching to ResourceUrlBuilder.getProjectResUrl. It returns the base URL, then the project name, a slash and the relative path, with any leading slash on the path trimmed. The base comes from the resource.base.url system property and always ends with a slash. I considered the builder's getResUrl, but it puts everything under "config/" or "res/" and has no project segment. These files live under another project's folder, so getProjectResUrl is the right one.

The project and path strings stay exactly as they are, including "tep_detail". I don't know exactly how the old resolver composed its URLs, so anything else that still uses it needs a look. A test should set resource.base.url, with and without a trailing slash, and check that getMusicUrl("a.mp3") gives the base followed by "intromaker/pulsely/music/a.mp3". The detail and video getters need the same check, plus a check that the default base applies when the property is unset.